The key handling in the game canvas uses bare numbers: keypad digits map to slots 1, 6, 2, 5 and 8, and digits are filtered by the range 47–58. Nobody can tell at a glance which slot means up or fire, or which keys the filter catches. The code should read clearly, and its behaviour must not change.

Today setKeyState maps KEY_NUM2, 8, 4, 6 and 5 to keyIndex 1, 6, 2, 5 and 8. Every other key except KEY_NUM0, -7 and -6 falls through to getGameAction(keyCode), which returns MIDP game-action codes. Those literals are the values of Canvas.UP, DOWN, LEFT, RIGHT and FIRE, so the keypad and the D-pad land in the same keyStates slots. The numbers hide that link. Writing UP, DOWN, LEFT, RIGHT and FIRE makes it explicit and keeps the values identical. The keyPressed guard, keyCode > 47 and < 58, covers exactly codes 48 to 57, the same as KEY_NUM0 through KEY_NUM9 inclusive. So I write it as >= KEY_NUM0 and <= KEY_NUM9. Digits are still ignored unless app.state is 29.

Slots 11, 12 and 13 stay as numbers for now. They come from the soft keys (-6, -7) and KEY_NUM0, and only 13 matches no Canvas game action. The readers in RotateItApp must use the same Canvas constants so both sides agree: isUpPressed, the other direction checks, isActionPressed and clearKeys. A test should pin down that pressing 2 or D-pad up sets keyStates[UP], that 5 sets FIRE, and that digits are dropped outside state 29.